DragonBallApplication exposes several one-letter aliases, b(), c() and d(), plus getExecutor(). Each one only duplicates getAppContext(), getInstance() or getThreadPool(). Callers such as the phone contact utility use these unclear names. The application class should offer one clearly named accessor for each thing, so call sites read plainly and the duplicates can go.

PhoneContactUtil gets its Context through DragonBallApplication.b() in three places. The first is the background refresh runnable. The second is registration of the ContentObserver on Phone.CONTENT_URI. The third is the fallback query in getContacts, which runs when the cached list is null or empty. b() only returns getAppContext(), so the calls behave the same. The name just says nothing. I want to drop b(), c(), d() and getExecutor() from the application class, so each of these calls has to point at getAppContext() directly. I am doing a straight rename instead of passing a Context into the util, because the util is static and its observer setup has no caller-supplied context.

Nothing else in the util changes. The lock-guarded reference swap stays, and so does the empty-list requery. Deleting the aliases makes every remaining caller fail to compile. ContactCache, SortAdapter and the search activities need the same rename: getInstance().getThreadPool() replaces c().d() and getExecutor(). I should also search the rest of the project for leftover uses. A build with the aliases removed is the real check. A test should confirm that getContacts still returns the queried contacts.